On the T4 litter box, the cleaning guide is reached from the device's settings and offers a "buy brush" button that should open the brush's shop page. Nothing checks today that a real finger tap, on a phone-sized screen, actually gets from settings to the guide and from the guide's buy button to that page, with the shop link the settings screen was given. If that chain breaks, users can't reach the product, and we wouldn't notice. I want a test that pins down this whole path as a user experiences it.

The T4 settings screen, T4SettingActivity, receives the shop's related products through the intent extra "com.tordavia.android.EXTRA_RELATED_PRODUCTS_INFOR". For the T4, that data holds a cleaningBrush entry with a title, tips, a shareUrl and a guide with a guideUrl for the video. Tapping tv_clear_guide on settings should start ToiletCleanGuideActivity. On that screen, tv_buy_brush should start WebviewActivity with the brush's shareUrl as "com.tordavia.android.EXTRA_LOAD_PATH". No test in T4JobsTest covers this flow, so a broken extra, a hidden button or a dropped link would go unnoticed.

I want the test to follow what a user actually does rather than shortcut it. One tempting option is to build the ToiletCleanGuideActivity intent by hand and call performClick on the buy button. That would skip two things I care about. The first is whether settings really forwards the products to the guide. The second is whether the buttons can be hit at all once laid out. So I take the intent that settings actually starts, using getNextStartedActivity, and launch the guide from exactly that. I press both buttons with Finger.tap, which goes through touch dispatch instead of calling the click listener directly. I pin the window to w360dp-h780dp-xxhdpi with @Config, so layout happens at a realistic phone size. A button pushed off-screen or covered by another view would then fail the test, not pass silently. The T7 home clean test and the T7 Lite home card test get the same treatment: the T7 Lite one moves from performClick to Finger.tap, and the T7 home one taps with Finger.tap, both under the same qualifiers, so the suites stay consistent.

For setup, settings loads the device through t4/device_detail, so LocalApi replies with the existing T4 fixture. I also save a family with groupId 1 and owner 100 through FamilyUtils. Settings or the guide probably looks up the current family, or whether the user is the owner, while building the screen. That guess still needs a check against the activity code, but without it the screen may not set up cleanly. The products are parsed with plain Gson from a JSON string that mirrors what the home hands to settings. urlType is set to 1, which I take to be the "open a web page" kind of link, though that also still needs a look.

On edge cases, the shop intent can come back null if the tap never lands or the guide decides there is nothing to buy. I assert non-null with a readable message ("the brush's page didn't open") first, so a failure doesn't show up as a NullPointerException. I also check the intermediate step explicitly: the first started activity must be ToiletCleanGuideActivity. That way a failure tells me which of the two taps broke.

The test should pin three things. Settings opens the clean guide. The guide's buy button opens WebviewActivity. The load path is exactly the shareUrl from the products the settings screen received, not some default or the guide's video URL.